The delete-video confirmation in the video greeting config list does not build against the current alert dialog builder API. It should compile again and behave as before: cancel simply dismisses, confirm asks the listener to delete that greeting by its id.

Right now the adapter builds a CommonAlertDialog with setCancel and setConfirm using named arguments, `context =` and `listener =`. The builder's parameters probably no longer go by those names, or can no longer be named at call sites, so the call fails to compile. Passing the label string and the lambda by position fixes that without depending on parameter names. The same dialog builders elsewhere, ActionAlertDialog and CommonAlertDialog2, are also being widened from `() -> Any` to `() -> Any?`.

The confirm lambda calls `adapterClickListener?.deleteClick(bean.greetId)`. That safe call yields a nullable result, so it needs a block type that allows null. CommonAlertDialog's block type still needs checking to confirm it accepts this. The cancel lambda still returns true. A manual check or test should confirm that cancel only closes the dialog and that confirm calls deleteClick with the right greetId.